The ringtone list's player-state names are misleading. The flag that is true only while the player buffers is called "running" or "playing", and the check for actual playback is called "loading". The row logic reads backwards and is easy to break. Names should say what they mean, with no change in behaviour.

Today MusicService.isRunning is set true only in the buffering state (2) and cleared in every other state. Both player view models expose it through isPlaying(). Their isLoading() returns exoPlayer.isPlaying. The adapter shows the progress bar when isPlaying() is true and the equalizer when isLoading() is true. So the rows already behave correctly: a spinner while buffering, an equalizer while sound plays. Only the names are inverted.

Swapping the adapter branches would fix how the code reads but would break the display. Instead I rename throughout. The service flag becomes isBuffering. The RingtoneItemViewModel interface exposes isBuffering() and isPlaying() with their true meanings, and the helpers and comments follow. I need to update the adapter, both player view models, SearchViewModel (which keeps returning false for both), PlayerEventListener's assignments, and the stop/play toggles in playRingtone. The adapter must still check buffering before playing. Any other implementers of the interface probably need a look. A test should pin down that a buffering row shows the progress bar and a playing row shows the equalizer. It should also check that the same ringtone stops when it is either buffering or playing.